The shop detail category ranking list and the category type picker dialog no longer build against the reworked TrendCategoryBean. They should show the category name and sales share again, and keep highlighting the selected category by its id, exactly as before.

Right now ShopDetailCategoryAdapter reads secondCategoryName and sumDaySalesVolumeByCategoryRate from TrendCategoryBean with Kotlin property syntax. The dialog adapter reads secondCategoryName and categoryId the same way. The bean probably now exposes these values through explicit get functions rather than properties Kotlin can map to property syntax, so those reads no longer resolve. I will call getSecondCategoryName(), getSumDaySalesVolumeByCategoryRate() and getCategoryId() directly in both adapters. I could add property accessors back to the bean instead, but it is simpler to follow its new shape at the few call sites. Other users of TrendCategoryBean probably need the same fix and still need a look.

Behaviour must not change. With a null item, the safe call still passes null to setText. The rank number is still layoutPosition + 1. In the dialog, a blank mSelectedCategoryId still selects row 0, and otherwise a row is selected only when the ids match exactly. A test should pin down the rank text, the name and rate text, and dialog selection in both the blank case and the matching-id case.